In the course list adapter, the view holder has six fields named seatsDivider, examsDivider, eligibilityDivider, durationDivider, feesDivider and detailsDivider. They are bound to the layout views label3 through label8, which are the caption labels that sit beside each course detail. They are not divider lines. Anyone reading the bind logic assumes separators are being toggled, so the code is harder to follow and easy to change wrongly. The fields should be named for what they actually hold, with no change to what is displayed. This fits the naming clean-up going on in the neighbouring fragments.

The view holder holds a TextView for each course field: seats, exams, eligibility, duration, fees and details. Each one has a companion View named with a "Divider" suffix. In the view creation code these companions come from findViewById on R.id.label3 through R.id.label8. The seats one is label3, eligibility is label4, exams is label5, duration is label6, fees is label7 and details is label8. The resource ids themselves say these are labels. The bind logic for each field checks the value against null, empty, "-", "null" and "none", with seats skipping the empty check. It then shows or hides the text and its companion together, and increments fieldCount, plus detailCount for details, duration and fees.

The problem is only the naming. "Divider" suggests a line between rows. What is actually toggled is the caption that says which value follows. That matters because someone could reasonably "simplify" by leaving dividers always visible, and that would leave orphaned captions with no value. It also makes the label ids harder to match to their purpose.

I'll rename the six fields to seatsLabel, examsLabel, eligibilityLabel, durationLabel, feesLabel and detailsLabel. That keeps the pattern of the existing degreeLabel and courseLabel in the same holder. I'll keep them typed as plain View rather than casting to TextView. Nothing here calls setText on them, and I'd rather not assume what widget type label3 to label8 are in the layout without checking it. Renaming the layout ids to something more descriptive is also possible. It would touch the XML and possibly other references, so I'll leave the ids alone and keep this to the Java field names.

Every read and write of these fields has to be renamed consistently. That means the declaration in CourseViewHolder, the visible and gone branches for all six fields in the bind method, and the assignments in the holder setup. Since the holder is a public static nested class with package-visible fields, I still need to check whether anything outside the adapter touches the old names. The compiler will flag any leftover references. The order and pairing of each text with its label id must stay exactly as it is now. It would be easy to swap label4 and label5 while editing, because eligibility and exams appear in a different order in the bind method than in the setup code.

Behaviour should be identical. The condition checks, the visibility toggles, the fieldCount and detailCount increments, the eligibility and details tags, and setApplyState(false, holder) are all untouched. This is consistent with the other fragments' renames, which are also purely cosmetic, such as courseType becoming coursesJson and the questions parameter casing fix.

For a test, I'd bind a course where some fields are filled and others are "-", "null", "none" or null. I'd assert that each text view and the label view with the matching id share the same visibility, and that the counts come out the same as before. A second case with all six fields filled should make all twelve views visible. That pins down that label3 through label8 are still paired with the right text after the rename.